The app-drawer fragment has fallen behind the shared code it depends on. The recycler adapters, the floating cell view holders, the search coordinator's slide callback, the back-handling helper and the view-model factory contract have all changed. The search and contact-picking screens already use the new forms, but the drawer still uses the old names and parameters, so it probably no longer builds. The drawer should work with the current APIs and behave exactly as before. That means the same four-column sectioned app list, the same favourites row, the same fade while the search sheet slides, and the same back handling.

The drawer fragment wires several shared pieces together. It builds its view model through a ViewModelProvider.Factory, loading items once on creation. It listens to SearchCoordinatorFragment sliding and cross-fades the app list against the gradient. It builds a SectionsAdapter2 of FloatingCellViewHolder rows, keyed by the first letter of each app label, four per row. It has a BaseAdapter for the favourites grid and refreshes both from viewModel.observe. In onBack it offers the back press to child fragments first, then to the search coordinator's view model, and reloads items when that coordinator consumes it. Every one of these touch points still uses the old form of an API that has since moved.

The other fragments show the new shapes. The factory's create now binds T to a non-null ViewModel. BaseAdapter takes an explicit item type and a defaultFactory, and SectionsAdapter2 names its pieces differently. FloatingCellViewHolder now takes the click listener and parent positionally, plus a searchItem flag. The search results pass searchItem = true where they used to ask for a large cell. The drawer used to request topLabelVisible and elevated, so I'll pass searchItem = false and expect the holder to give the drawer styling from that. I still need to check that the non-search path really shows the label and elevation the drawer had.

I'll update the drawer's call sites and leave the shared APIs alone. I could add compatibility overloads to the adapters and holders, but the search and contacts screens have already moved to the new names. Two spellings of the same API would only invite drift. I also have to follow the renames that carry meaning. The span count is now itemsPerRow, still 4. The favourites replaceItems flag becomes skipIfSame. I need to confirm that it keeps the old behaviour of not rebuilding the favourites when the list hasn't changed. The slide callback is now an assignable onSlideListener property rather than a setter method, and its body stays the same.

The favourites adapter is currently typed on DrawerViewState.DrawerItem. Its holder is FloatingCellNoLabelViewHolder, and the drawer view holders are now built around SelectableFloatingItem. So I'll type the adapter on that and import it. That only compiles if favoriteApps in the view state is a list of SelectableFloatingItem, which I still need to check in the state class. The section key lambda casts selectable.item to AppFloatingItem, and it should keep returning an empty key for empty labels rather than failing on substring.

Back handling is the most delicate part. The old helper onBackForChildFragments returned whether a child consumed the press. The new manageBack takes the fragment and a fallback lambda. Passing a lambda that returns false should reproduce the old result: true only if a child consumed it. The search coordinator check and the reloadItems call stay outside, exactly as now. I want to read manageBack to make sure the fallback runs only when no child handles the press. Otherwise the search coordinator could be skipped or asked twice.

A test should pin down the back-press ordering. A child fragment that consumes back yields true without a reload. When no child consumes it and the search coordinator does, the result is true and the items reload. When neither consumes it, the result is false. A second test should check that an app with an empty label lands in the empty section and does not throw. Beyond that, building the project and opening the drawer should confirm the four-column layout, the favourites grid and the fade while sliding.